The DAO seems to stop loading rows when a bean has a char column or a field of a type it does not read. It may also depend on bean fields being named like their columns. Rows should load fully in all three cases, so the test bean should cover them.

Right now EmpBean maps the "id" column to a field that is also called id. Every mapped field is an int or a String, so the tests never exercise a mapping that has to go through the @Column name rather than the field name. They also never hit a char value or a type the DAO does not handle. I rename the field to empId but keep getId and setId unchanged, so callers and existing tests still work. I add grade as a char with a getter the test can use. I add hired as a java.util.Date with no accessor, since its only job is to put an unread type in front of the DAO.

The emp table probably needs grade and hired columns, so the schema setup still needs a look. The DAO's row mapping needs the actual fix. The test should insert two rows. It should check that both names load ("Ann Bo"), that grade comes back as 'A', and that a null grade gives '\0' instead of an error or a missing row.